In BeetlesTest, the `hit` helper that damages a mob sits far down among the test methods. The other small static helpers near the top of the class, like the effect-applying one and `has`, are separate from it. I want all shared helpers grouped together at the top so readers find them easily. Test behaviour must not change.

The test class keeps its small static helpers near the top. One applies a MobEffectInstance with duration 200 and amplifier 1, and `has` checks whether a mob has an effect. The `hit` helper builds a DamageSource from the level's registry access and passes it with an amount to the mob's damage method. It sits after a test that calls `hit(l, m, 100)` and before a parameterized test. Java doesn't care about member order, so this is only about readability. Someone reading a test that calls `hit` has to scroll to find what damage type it uses.

I'll move the method unchanged and place it right before `has`, next to the other helpers. I won't change the signature or the damage type, and I won't add any other helpers. Because the body is identical, no new test is needed. The existing tests just need to compile and pass as before, including the one that expects the entity count to be zero after the hit and a tick.